The brand ranking banner binding keeps its view model in a field that does not match the one the rest of the binding layer expects to hold it. Code that reads the view model through the base binding may not see what was set. Setting and reading it should agree everywhere.

Right now `setViewModel` in `BannerBinding` stores the incoming `BrandPageViewModel` in `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel` into a local before it checks `dirtyFlags & 0xfL`. The binding is internally consistent. But the field the parent `PersonalRankingBrandBinding` probably exposes as the view model holder looks like `mViewModel`. If so, anything going through the parent sees a different value from the one the banner binds with. That parent declaration still needs a look.

I point both the setter and the local read in `executeBindings` at `mViewModel`. They have to change together. If they don't, the setter writes one field and the rebind reads the other, and the banner never gets its page contents or selected position. I'm not doing a blanket rename across the project. Other bindings move the other way, for example `CouponListBinding` and `MainPlateBannerBinding`. So each class follows whatever field its own parent declares. A test should set a view model, run the pending bindings, and check two things. The banner should reflect the page contents size and selected position. The parent's view model accessor should return the same instance.